The live stream screen should let the streamer edit the post that goes with the stream the same way the post editor does: pick a feeling, check in to a place and tag friends over the running stream. Today the tagging, feeling and check-in screens can't be supplied to a new host through dependency injection. They also no longer fit the editor listener and tagging listener contracts those hosts implement. The tagging screen needs to work under such a host without breaking the existing post editor.

TaggingFr is a plain DaggerFragment with no injectable constructor, so a host can't ask Dagger for a lazily built instance. It reads its host through EditorPostListener. It uses property-style access, `listener?.requestManager` and `listener?.isFullScreen`, to choose the Glide request manager for TaggingAdapter and to decide on `requireActivity().fullScreen()` in both onViewCreated and onResume. Its TaggingListener overrides, `addOrRemoveTagged` and `isTagged`, take a nullable `FriendSourceEntity?`. The listener contracts are probably being reshaped as Kotlin interfaces with real functions, `getRequestManager()` and `isFullScreen()`, and non-null entity parameters. The new live stream host implements them that way, so the property syntax and the nullable overrides won't compile against them.

I'm adding an empty `@Inject constructor()` rather than a factory method. The host wants `Lazy<TaggingFr>` alongside the other editor fragments. A no-argument injectable constructor still leaves the fragment re-creatable by FragmentManager after process death. Because the host first looks the fragment up by tag before falling back to the lazy instance, a restored fragment is reused rather than duplicated. The fallback to `Glide.with(this)` when no listener is attached stays as it is, as does the behaviour of leaving full screen off when the listener is null.

FeelingFr and CheckInFr need the same constructor and call-style updates. FeelingFr also sets the adapter's listener as a property now, and the `isError()` accessors on the feeling and check-in models move to function calls. I still need to check that `transformTagging` and `tagged` accept a non-null entity. A test should open the tagging screen from the live stream host and confirm that full screen is applied when the host reports it. It should also confirm that the adapter uses the host's request manager and that toggling a tag resolves its future.